In the live-following list, a row's favourite button can show the wrong follow state. When rows are recycled while scrolling, the follow lookup started for a stream the row used to show can finish after the row has been rebound to a different stream. It then paints that old stream's follow status onto the new row. Each row should only ever show the follow state of the stream it currently displays.

Right now onBindViewHolder builds a ParseQuery on Follow, filtered by from_author as the current user and to_author as the stream's author. It then calls getFirstInBackground with a ParseGetCallback wrapping the listener. Nothing ties the callback to the bind that started it. If the holder is recycled and rebound before the result arrives, the stale result still goes through the listener. The existing comment already accepts that the button keeps the previous bind's state for a while, but a late result for a previous stream is worse than that: it can show the wrong state even after the current stream's result has arrived.

I'll record the bound Streaming on the view holder as a new boundStream field. I'll wrap the existing ParseGetCallback in a GetCallback that forwards only if the holder's boundStream is still the same stream reference. That keeps the listener logic as it is. Cancelling the query would be the other route, but the query isn't kept anywhere, so a guard on the holder is simpler. Comparing by reference is enough because I only need to know whether the holder was rebound. The test to write: bind a holder to stream A, rebind it to B, complete A's callback, and assert that the listener is not invoked. Completing B's callback should still reach the listener.